The session object uses misleading field names. The logged-in user's id is stored under a "selected index" name, points are stored under a "retry count" name, and the nickname sits under "phone". Requests that build a userId parameter, such as the address list, cart add and pay-ways parameters on the goods details screen, therefore read an accessor whose name hides what it holds. The session should expose these values under names that match their meaning, so that every call site reads correctly and stays easy to maintain.

In the goods details activity, three places build a "userId" parameter from SessionState.getInstance().getSelectedIndex(): the address list request limited to 20 results, the cart add request, and getPayWays. SessionState is being reworked so that the field formerly called selectedIndex becomes userId, with a getUserId accessor, while retryCount becomes credit and phone/email give way to nickName and related fields. The old getter name no longer fits, and probably will not exist once the session class changes. So each of these call sites should read getUserId() instead, and the values sent stay the same. I am leaving the rest of the code as it is. That includes commodityId being built from goods.getQuantity(), which looks odd but is outside this rename.

The same substitution is needed in every other activity that sends userId: pay ways, select address, voucher details, order details, messages, order list, my vouchers, shopping cart and user. The user screen should also show getNickName() as its title and getCredit() for points. The push and account tests should assert on getUserId() and getCredit(), with their existing expected values, so they pin down that the renamed accessors keep the values the old ones held.